The home screen's grid-loading code has accumulated small lint and readability problems, as have several other screens. Strings already returned as String are converted again with toString(). The grid's transparent selector is written as a bare 0. The scroll position after loading another page hard-codes 10 instead of following the configured page size, so changing the page size would silently break where the grid lands. The goal is to clean these up without changing behaviour, so warnings drop and the paging logic stays correct if the page size changes.

Both Volley listeners in the fragment, the initial load and the load-more path, start by copying response into mResult via response.toString(). response is already a String, so that copy does nothing. I can pass response straight to the JSONObject constructor and drop the local, with identical parsing. The gridView.setSelector(new ColorDrawable(0)) call is there to remove the selection background. Zero is fully transparent, but a reader has to know that. Using Color.TRANSPARENT states the intent and gives the same value. It needs the android.graphics.Color import.

The change that matters is the load-more scroll. After a new adapter is set, the grid returns to the top, so gridView.setSelection(position*10) moves it to the first item of the newly loaded page. position is the page count before this load. The 10 only works because it currently matches pagesize, and the existing comment says so. That coupling is fragile: if pagesize changes, the selection lands on the wrong item and nothing warns about it. Multiplying by pagesize keeps the value the same today and correct later. The log line next to it uses the same product, so it should change too, and the comment should drop the claim that 10 matches pagesize. After page 1, the selection should still be index 10, which still needs pagesize to be 10.

This belongs with the same cleanup in other screens. There, redundant toString() calls on getString results go away, literal 0 toast durations and finish codes become named constants, and dead locals and casts are removed. A check here should confirm that with the current pagesize, loading page two still selects the first item of that page. It should also confirm that the grid still shows no selection highlight.